When no plugin handles a call, the "No plugin" failure reports in the core surface class still build their JSON with a hand-typed "plugin_id" key and a bare -1 result code. Other parts of the library, such as the plugin adapters and the config parser, are moving to shared names for the key and the status codes. These failure paths should use the same shared definitions. Callers must see exactly the same key and code as before. If the spellings drift apart, listeners that look up plugin_id or compare result codes would quietly stop matching.

Today the class has several fallbacks for when no plugin is found: the two observer-style function paths, pay, init and login. Each one builds a JSONObject, puts "plugin_id" and a "msg" of "No plugin", and calls a ListenerNotifier method (observerFinished, payFinished, initFinished or loginFinished) with a literal -1. The same key string and the same magic number are typed out five times. The code already uses Constants elsewhere for keys, and ParameterUtil reads plugin config entries through Constants.PLUGIN_ID, so this class is out of step with how the rest of the library names things.

I want these paths to use Constants.PLUGIN_ID for the key and StatusCode.CODE_FAILED for the code. That means importing com.dh.ulibrary.constants.StatusCode here. Constants is probably already reachable in this class, but I'll confirm it compiles. The adapters in the googlebilling package use a different class, Constant, for the same key. I'm not merging those two classes in this pass. For this class, the internal Constants is the natural fit because the config parsing that produces plugin ids already uses it.

The main risk is a silent change in behaviour. This is only safe if Constants.PLUGIN_ID is exactly "plugin_id" and StatusCode.CODE_FAILED is exactly -1. ExpandAdapter already derives its failure code from CODE_FAILED, and the googlebilling UserAdapter is swapping -1 for it, which suggests the values match. I still need to check both definitions before relying on that. I'll also check that the config key and the result-JSON key really are meant to be the same string. Otherwise, reusing one constant for both would tie two unrelated meanings together.

I'm deliberately leaving the plugin_id values alone, even though they differ from path to path. The observer paths send function / 1000, pay sends the raw way, init sends 0, and login sends the raw channelId. Each has a comment explaining why, and tidying those values is a separate question from naming. The "msg" key also stays a literal for now. That keeps the scope to exactly the key and the code. The other paths in the library that report plugin results also need the same treatment so the result JSON stays consistent everywhere: the googlebilling UserAdapter, ExpandAdapter and SdkAdapter.

A test should trigger each no-plugin path with a registered listener and check the results. The callback should receive a code equal to -1. The JSON should contain a "plugin_id" entry whose value is function / 1000, way, 0 or channelId, depending on the path. The "msg" should read "No plugin". A small assertion that Constants.PLUGIN_ID equals "plugin_id" and StatusCode.CODE_FAILED equals -1 would catch any later drift in the constants themselves.